The home map fragment keeps the "follow me" toggle button, the one that keeps the user's location centred on the map, in a field named `but1`. The name says nothing about what the button does. Anyone reading the setup code, the click handling or the follow-camera logic has to trace it back to the layout to work out what it is. The field should get a name that describes its role, so the follow-camera code reads clearly. The button's behaviour, look and layout binding must stay exactly as they are.

Today the fragment declares `but1` alongside `reqAss`, `updateHelp` and `hideasset`. It binds `but1` to the view with id `bu1` and registers the fragment as its click listener. When `followCamera` is already true at setup, it gives the button the `buttons` background and blue text. In the click handling, toggling `followCamera` off sets the text gray and shows the "Set center disabled" toast. Toggling it on sets the text blue and shows the "Set center Enabled" toast. Either way the camera animates to the current location at zoom 15 if `location` is not null. So `but1` is clearly the follow-me control, but its name hides that.

I'm renaming the field to `followMe`, which fits the toasts and the `followCamera` flag. I'm keeping the layout id `bu1` as it is. Renaming it would mean touching the layout XML and any other code that looks it up, and the aim here is readability in this class only. A rename of the Java field alone stays inside this file, because the field is private. The other button names are left alone too. Their names already describe them, and widening the scope isn't worth it.

Every use needs to move to the new name: the declaration, the lookup and listener registration, the initial blue-text block, and both branches of the toggle. The click dispatch probably switches on the view id rather than the field, so it shouldn't need changing, but I'll confirm that when I look at the handler. I also need to check that no local variable or other member in this large class is already called `followMe`. A clash there could shadow the field or fail to compile.

Behaviour shouldn't change at all, so there is nothing new to test. A quick manual check is enough: tapping the button flips the text between blue and gray and shows the matching toast. If `followCamera` is already set when the view is built, the button should start blue.